Tests that drive the music player through the Robolectric host can bind the MusicService, but they cannot reach the service instance that was built. Without it they cannot read its media session token or inspect its foreground notification. The host should give tests that same instance so they can make assertions on it.

Today bindMusicService is void. It sets the ShadowMediaPlayer info provider so every sound lasts SOUND_DURATION, builds a MusicService with Robolectric.buildService, creates it, and registers its onBind binder for the service's ComponentName. The service object is then thrown away. The new MusicService and live-fragment tests need that exact object: one builds a MediaControllerCompat from getSessionToken(), and the other checks shadowOf(service).getLastForegroundNotification(). Building a second service would be wrong, because it would not be the one the activities bind to.

The smallest fix is to return the service from bindMusicService. Callers that ignore the result still compile, so existing tests probably need no change, though a quick look at them is worth it. The order stays the same: the host is still called after the first activity is made. The new tests pin down the behaviour. The controller built from the returned token must see playback, and the notification must appear on that same instance.